On the company KYC step, two things are wrong. When a verified profile's stored company type isn't in the company-type list, the spinner is told to select a position one past the end of that list. Separately, when the user hasn't finished step 1 and sees the step-1 warning, the request still marks `photoVerified` as "yes". The spinner should fall back to a valid placeholder entry, and unverified users should be reported as "no".

In `applyCompanyType`, the position comes from `indexOfFirst` on `R.array.company_type`. When there is no match it falls back to `companyTypeArray.size`, one past the last index. This probably either throws or leaves the spinner in an undefined state, depending on how the adapter is sized. The listener is detached beforehand so `onItemSelected` isn't triggered, and the spinner is disabled. I'll fall back to 0 instead. The updated comment will say that position 0 isn't a real company type. That relies on the first array entry being a placeholder, which I still need to confirm against the resource. I'm not appending an extra "unknown" item, because that would mean changing the array or the adapter.

The two `else` branches that show `step_1_warning` both set `parameters["photoVerified"] = "yes"`. That contradicts the warning, which means step 1 isn't complete. Both should send "no". A test should check that an unmatched `company_type` selects index 0 without crashing, and that the warning path puts "no" in `parameters`.